The account screen that shows a user's balances (mine, recharge, gift, exchange, income and withdrawable) has a request callback that still points at the screen's old view names. The layout's view ids have since been renamed, and the loading indicator is now a progress view with its own show and hide calls, so the callback no longer lines up with the generated binding. The screen should again show the loading state around the request, fill in every balance, switch to the bound-Alipay state with the real name, and show the withdraw tips, all using the current layout.

The callback has two simple hooks and one handler that does the real work. `onBefore` and `onAfter` show and hide the loading view, and both the `case 0` branch and the `default` branch do the same thing. On success in mode 0, it reads the `AccountInfo`, stores it on the activity and writes each balance into its own text view. The income balance is written into two views. The withdrawable amount goes in with the "可提现 ¥" prefix. When both the Alipay account and the real name are non-null, it hides the bind prompt, shows the real name, makes the bind hint INVISIBLE and shows the bound mark. Last, it builds the tips from `withdraw_info`, trims them with `StringUtils.trimEnd(1, 0, tips)` and sets the result on the tips view.

The problem is only in the naming. The view ids in the layout have been renamed, so the binding fields this class uses, such as `tvBalance`, `tvRechargeBalance`, `tvBindAlipay`, `viewBoundMark`, `tvWithdrawTips` and `loadingView`, no longer line up with the generated binding. The loading widget is now a `progressView`. It is the `ProgressView` type, which is driven through `showLoading()` and `hideLoading()` rather than `show()` and `hide()`. Other callbacks in the same pass go through the same kind of id shuffle. In one of them, `progressView` actually becomes `loadingView`, so I can't assume any name carries over. Each reference has to be checked against this activity's own layout.

I'm keeping the fix mechanical. Each old reference gets swapped for the field that now sits in the same place in the layout, and the method called on it stays the same, except that the loading calls become `showLoading()` and `hideLoading()`. It's tempting to merge the identical `case 0` and `default` branches, or to pull the balance formatting into a helper, but that would mix a behaviour-neutral rename with a refactor and make the mapping harder to check. The new names, like `animationTwo` for the main balance, `panelLayout` and `animationView` for the two income fields, and `rightIcon` for the withdrawable line, don't describe what they hold, which is unclear. That makes checking the layout more important than usual, because a swapped pair would still compile and show the wrong number.

There are a few details to keep intact. The casts to `TextView` stay, so the fields I map to must really be text views in the layout, or the cast fails at runtime. Both income views still receive `getIncome_balance()`. In the Alipay branch the hint goes INVISIBLE, not GONE, so the row keeps its space, and I'm keeping that. The tips view is only written when the tips branch runs, and the trim step stays as it is.

Beyond this class, I still need to check the activity itself and any other classes that touch these binding fields, because they will break the same way. The layout XML is where the new ids come from, so I have to look at it to confirm each mapping.

A test should pin down the visible behaviour. Given a known `AccountInfo`, each balance should land in the intended view: both income views show the income balance, and the withdrawable line starts with "可提现 ¥". With both Alipay fields set, the prompt should be gone, the real name shown, the hint invisible and the mark visible. Without them, those views should be left untouched. The progress view should show loading in `onBefore` and hide it in `onAfter`, in mode 0 and in the default mode. When `withdraw_info` has entries, the tips view should get the trimmed string.